When the profit overview, the profit or withdrawal records, or the withdrawal screen cannot reach the server, or the server does not answer JSON, nothing happens: no message, no data. The settings screens and the goods detail screens already show the server's msg in that case. Each of these screens keeps its own slightly different copy of the same "answer on the main thread, show msg unless code is 0" handling. The profit screens should tell the user when a call fails, like the others do. The screens should all behave the same way, from one shared place.

Today ProfitMainActivity owns a static onMain that wraps an OnLoadListener in an OnLoadLifefulListener. Its success posts to a main-looper Handler and passes map.get("data") to OnData when code is "0", and toasts msg otherwise. Its fail is empty. ExtractCashFragment borrows it through a static import. SettingBaseActivity.answer is a near copy, but its fail calls success(map), so a failure gets toasted. ShopInfoBaseActivity.answer toasts on failure and also finishes the screen while goods is still null. Three copies, three different failure behaviours, and the profit one says nothing at all when the server is unreachable.

The fix I want is one helper on MySelfService, since that class already documents what success and fail deliver. The service comment says fail brings a map holding "msg", so toasting msg on fail is meaningful. The helper posts both paths to the main looper. On code "0" it calls a done callback. Anything else, and any fail, toasts msg and then calls an optional refused callback. ShopInfoBaseActivity needs that hook to finish the screen while goods is null. A three-argument overload passes null for refused. The alternative is to leave the helper in ProfitMainActivity and fix its fail there. But that leaves activities importing a static from an unrelated screen, and the shop and settings copies would still drift.

The callback gets the whole answer HashMap, not just "data". Shop info already reads map.get("data") itself, and a full map is what the refused path needs anyway. So the profit callers change to answer.get("data"). ProfitMainActivity.showRecords casts it to List, and ExtractCashFragment.show now takes a HashMap and pulls "data" out. SettingBaseActivity.answer keeps its Then contract by unwrapping "data" in the lambda. ExtractCashFragment's static import moves to MySelfService.onMain. ProfitMainActivity loses the Handler, Looper, ToastUtils and listener imports it no longer uses. ShopInfoBaseActivity no longer needs its own Handler field, so it can go. I also tidy the stray "@@" section markers in MySelfService and widen its class comment, since it serves more than the user's own area now.

Edge cases: refused must be null-checked. The toast runs before refused, so shop info still shows the msg before it finishes. A code that arrives as a Long 0 still prints as "0" under String.valueOf, as the service comment promises. The lifeful wrapper should keep callbacks from reaching a dead screen. That behaviour sits in OnLoadLifefulListener, and I should check it rather than assume it.

A test should pin down four things. A code-0 answer reaches done on the main thread with the full map. A nonzero code toasts msg and calls refused. A fail toasts msg and calls refused, which is the new behaviour for the profit screens. The three-argument form tolerates a missing refused. For shop info, a failure before goods loads finishes the activity, and a failure after it does not.